Robolectric tests that need a signed-in member have no shared way to get one. Each such test has to set up the member and the login flow by hand, or skip past the real login screen. Tests should be able to get a logged-in session by going through the app's own login screen, the way a person would. That keeps tests short and exercises real behaviour.

TestSupport already starts a shared Backend in BACKEND and has a waitUntil polling helper that sleeps between checks. It also has a helper that checks the next started activity. Nothing in it yet produces a logged-in app. I want a helper that takes a phone number, registers a member with that phone in the backend, and drives LoginActivity. It builds the activity with Robolectric, fills the phone and password EditTexts, and clicks the login button. Then it waits until AppAplication reports isLogin. The password goes in a public constant so tests can reuse it. I prefer this over setting login state directly on AppAplication because it goes through the real request path and the real session storage.

Login probably completes off the main looper, which is why I poll with waitUntil. Whether waitUntil idles the main looper while it polls still needs a look. After login, LoginActivity starts its next screen. I clear the application's next-started-activity queue so a later check for the next started activity sees only what the test itself causes. Callers need a distinct phone per member if the backend rejects duplicates, and that still needs checking too.